The message thread list misbehaves in three ways. When one unsent message (id 0) is updated, every other unsent message in the thread is replaced with that same data, so distinct pending messages collapse into copies of one. When rows are scrolled and reused, an event header can show text left over from another row, and the "not sent" warning is not reliably shown alongside the report title. Image carousels also pick up extra page-indicator dots as rows are recycled. Each row should show only its own data, header and a single indicator.

The update path in the adapter walks all of mList and replaces every entry whose id equals the incoming data's id, or whose echoId matches when echoId is non-null. It does not break after a match, which is intended. But events that have not been sent yet carry id 0, as the binding code's "not sent" check on eventReportData.id == 0 assumes. So updating one pending event matches every other pending event by id and overwrites them all. I will make the id comparison count only when data.id is not 0. Unsent events then match only through echoId, which is what identifies a local echo. An update whose id is 0 and whose echoId is null will now match nothing and take the not-found path. That seems right, but it is worth checking what that path does.

For the header, views are recycled and headerTV is made visible for each bind without its text being cleared, so stale text from another row can show through. I will clear it at the start of the bind. In the report branch, errorFieldAdded is declared inside the id == 0 block, so it cannot be combined with the title computed after that block. I will move its declaration outside, defaulting to empty, and set the header to the warning followed by headerText. I still need to check whether the lines inside that block also write the warning somewhere, so it is not shown twice.

Each bind of a multi-image event adds a new CirclePageIndicatorDecoration to mImageRV. Decorations are never removed, so a recycled row stacks indicators. Removing all existing decorations before the media-size check also keeps single-image rows clean. Tests should cover two unsent events with different echoIds staying distinct after an update, and a recycled image row ending with at most one decoration.